When an update downloads a news list where good records are followed by a record that is cut off, the stored news should stay exactly as it was, not be half-replaced. A later app start with no ad record should still reach the main screen.

Right now getWebPageContent in DataUtil catches every exception, logs it and returns whatever it has parsed so far. A single broken record gives an empty list, and the existing test covers that case. A cut-off record after good ones is different: it returns a partial list, and the update would store those records over the current data. I want a malformed record or a failed request to throw. Then the Download flow keeps the old data and shows its notice, instead of treating partial results as success. That means getWebLastModifyDate, hasUpdateData and getImageData gain throws clauses, and their callers need a look.

In the test, I reuse the real records with one title changed and add a truncated record at the end. After the update, the title must still read "AC200 samples ship". I also add a test that deletes en/ad.txt after the first start and expects Logo to open Main. How Logo handles a missing ad record probably needs checking.